The B2 lesson data calls the lesson, section and exercise builders with its own parameter names: cefrTag, overview, vocabularyKeywords, practicalNotes, header, rationale and correctAnswer. These do not match the declared TheoryLesson, Theory.Section and TheoryExercise classes, so the file does not compile. It needs to build against the shared model without rewriting the lesson data.

Right now the B2 list calls TheoryLesson, Section and TheoryExercise by name with arguments the classes don't declare. The lesson model uses level, summary, terms and pitfalls. A section has heading and body. An exercise has prompt, options, answer and explanation. Renaming every call across a list this long would be noisy and easy to get wrong. The other level files hit the same mismatch and each gets its own private adapters, so I'll do the same here. Each adapter takes the file's names and forwards them to the real constructors.

The lists come first in the lesson and exercise adapters' parameters, so their signatures differ from the constructors' and those adapters don't clash with them. Every call passes arguments by name, so the order doesn't affect them. For the Section adapter I'll make it an extension on Theory.Companion, which needs the empty companion object on Theory. Example needs no adapter here. A test should check that cefrTag lands in level and that practicalNotes lands in pitfalls.